The exception message encoding used for METHOD nodes in the Neo4j export sits in a private helper inside MethodExportTask. Other exporters and tests cannot reach or check it. Its format joins each exception as class%:%message%;%, returns null for a null or empty list, and writes a null message as the text "null". That format should be usable and testable on its own, and MethodExportTask should write exactly the same value as it does today.

Right now MethodExportTask holds two private constants, TypeEnd ("%:%") and MessageEnd ("%;%"), and a private buildExceptionMessage. For each ExceptionObject that method appends the class name, then TypeEnd, then getMessage(), then MessageEnd. It returns null when the list is null or empty. The export row passes the result through formatDocument. Because all of this is private, the only way to check the format is to run the whole export task. It is also tied to a class that needs a CallGraph and a refBusinessMap to build.

I want to move the constants and the method, unchanged, into a small stateless class in the same neo4j export package with a public static build(List<ExceptionObject>). MethodExportTask will then call it. I could have made the existing method package-private or protected. That would still leave the format inside the task class, though, and the builder needs no instance state. The edge cases have to stay exactly as they are: null and empty input give null, not an empty string. A null message becomes the text "null" through StringBuilder. Every entry, the last one too, ends with MessageEnd. After the move I should check whether MethodExportTask still needs its List and ExceptionObject imports. A test should pin these down: null input, empty input, two entries giving "A%:%m1%;%B%:%m2%;%", and a null message.